The WiFi signal view has two names that say the wrong thing. The field holding the "active" tier colour is called blue, but the colour it holds, #4ACB60, is green. The public method that sets whether a network is connected is named like a yes/no query (isConnect), yet it returns nothing and changes state. This misleads anyone reading the view or calling it from the list adapter. The names should match what they do, and the look and behaviour of the view should not change.

WiFiLeftView draws up to three signal tiers. It paints each tier gray first, then paints it again in the "active" colour when mCurrentWifiNum reaches that tier's threshold (WIFI_NUM_THREE, WIFI_NUM_TWO, WIFI_NUM_ONE). The active colour lives in a field named blueColor, but it parses "#4ACB60", which is green. That same field also paints the connected-state drawing in the earlier branch. The setter for the connected flag is named isConnect(boolean). It returns void and posts a Runnable to the UI thread, the same way setCurrentWifiNum does, so the name reads as a getter when it is really a setter.

The right fix is renaming, not changing values. I rename the field to greenColor and update every mPaint.setColor call that uses it: the connected drawing, the three-tier arc, the two-tier arc and the one-tier dot. I also fix the comment that says tiers are "redrawn blue". The colour literal stays as it is, so nothing changes on screen. I rename the method to setConnect and keep the signature and the post-to-UI-thread body, which matches setCurrentWifiNum. The field is private, so its rename stays inside this file.

The method is public, so every caller breaks. ConnectAdapter calls wifiLeftView.isConnect(connected) in its bind logic, and that call has to become setConnect. I still need to search the project for any other callers or layouts that reach this view. Behaviour does not change, so a test only needs to show that the adapter compiles and still passes the connected flag through, and that the tiers still render gray or green for levels from 0 upward.